Drawables are loaded through the project's own `ResourceDrawables.getDrawable` helper, while AndroidX already offers the same lookup. I want drawable loading to use the standard AndroidX call everywhere, so there is one conventional way to do it and less custom code to keep.

In `ItemAdapter`, the push-message row picks its type icon from `iconType`. A value of 1 gives one drawable, and any other value, including 0, gives the other. Both loads go through `ResourceDrawables.getDrawable` with `pushMessageFragment.application` and a raw numeric resource id. Other classes call the same helper, with named `R.drawable` ids rather than raw numbers, including `HomeEKeyDialogFragment`, `HomeEKeyPresenter` and `SubstitutionAdapter`. Swapping in `ContextCompat.getDrawable` with the same arguments is the obvious move, because the helper probably just wraps that call. I still need to check that it adds nothing extra, such as tinting, theming or null handling, before I rely on that. I'll leave the numeric ids and the `iconType` branching exactly as they are.

Every caller has to switch together, and each file's import changes with it. Only after that can the helper be dropped or left unused. `ResourceColors` stays in this file. A test should check that `iconType` 1 and any other value still produce their own distinct icons.